The head theme section fails to compile against the current theme setup. It reads its colours through method calls that the palette no longer exposes, and it imports its string resources from a package the strings don't live in. It should build again, keeping the same subtitle, item background and button text colours and the same strings.

HeadThemeSection reads SyrerenColors.colors.sectionTitle(), itemBackground() and buttonText() as functions, and it imports R from res. The palette object now exposes its roles as plain vals, and colors simply returns the object itself, so these calls no longer resolve. Another call site has the same problem and is moving to the same property form: the menu bottom bar. Here I'll switch to property access. I'll also point the R import at com.lorderel.android.syreren.R, since head_theme_subtitle and see_more_theme are probably defined there.

I'm keeping the colors accessor rather than calling SyrerenColors.buttonText directly, so this matches the other screens. I still need to check that sectionTitle and itemBackground are declared in the palette object, because only buttonText is confirmed. AppTypography.typography() stays as it is. The real test is a successful compile. A screenshot check that the colours are unchanged would also help.